When no track is active and a positive saved position is pending, playback decides whether to resume the current track at that position by comparing it to the rewind threshold, not to the track's length. A position past the threshold but still inside the track starts the track anew instead of resuming. Resuming should depend on whether the position lies within the track.

When getFadeLevel() is positive, the controller takes that level as a position. It calls replayCurrent() and returns if the position is at most a bound. That bound is 0 while hasActiveTrack() is true, so any positive level fails then. With no active track, the bound is rewindThreshold. That field is a rewind setting and says nothing about the track itself. So a saved position just past the threshold, but well inside the track, skips the resume and goes on to the mode-3 play. Only positions at or under the threshold resume.

The right bound is the track's length, which startCount holds. The field name is unclear, so I'll say what it holds in the comment. I'll keep the active-track branch at 0 and keep the inclusive comparison, so a position equal to the length still resumes. A test should use no active track and a startCount larger than rewindThreshold. It should check that a position between the two now resumes, a position past startCount falls through to mode 3, and an active track never resumes.